The serializer for UnitInput, like other model serializers, still calls cryptically named hooks. It opens structures through an opaque `a(...)` call on the decoder and encoder, throws an unclear exception type for unexpected field indices, and builds the amenities serializer from an unclear lambda class. Readers can't tell what these do. The serializers should use the standard kotlinx.serialization names, so that unknown fields surface as the library's own exception and behaviour stays unchanged.

Right now `deserialize` gets its composite decoder from `decoder.a(serialDescriptor)` and `serialize` gets its composite encoder from `encoder.a(serialDescriptor)`. Any index outside 0 to 8 throws `p4.i_2(index)`. Slot 7 of `lazySerializers` is built with `new y2.j(18)`. None of these names says what it is. The plan is to call `beginStructure` explicitly and wrap the result with `s4.a_2.of` / `s4.b_2.of`, so the existing `composite` calls (`b`, `z`, `D`, and so on) keep working without rewriting every use. I could rename the composite types throughout, but that would touch every decode and encode line for no behavioural gain. The thrown type becomes `kotlinx.serialization.UnknownFieldException` with the same index. The amenities provider becomes `app.model.EnumSerializerProvider(18)`. The argument 18 should stay as it is so the same serializer is chosen, and the array must still line up with the field indices.

The same edit has to go through StatTotal, SupabaseRepository$IdRow, SupabaseRepository$ReviewWithProperty and InquiryRequest, whose `$childSerializers` switches to `EnumSerializerProvider(4)`. I still need to check that the `of` wrappers exist and simply delegate. Tests should round-trip a UnitInput with default and non-default fields. They should also check that an unknown index raises UnknownFieldException carrying that index, and that amenities still decode through slot 7.